On the room tab, voice-room cards never show the room owner's grade, even after the grade server answers for that owner. Cards stay without a grade badge. A card should display the owner's grade (for example "Gold III") once the grade arrives for the owner's uid. This matters because the grade is part of how users pick a room. Grades should also stop reaching the list once its view is torn down.

KxdRoomFragment implements IGameDataCallbacks.GameGetGradeCallback. When a grade arrives, it walks the adapter's data. For each GameCardAdapterData or CpCardAdapterData, it compares a uid against gradeInfo.uid, attaches the grade and calls notifyDataSetChanged. There are two faults. First, the uid it compares is roomInfo.maxMembers, a member count, so it never matches the owner and no card gets its grade. It should be roomInfo.ownerUid. Second, the fragment is probably never subscribed through Transfer, so the callback may not arrive at all. I'll call Transfer.register(this) in initViews. I'll pair it with Transfer.unregister(this) in an onDestroyView override. That way callbacks only reach the fragment while recyclerView, refreshLayout and the adapter exist. Registering in onCreate would leave a window where a callback touches views that have been torn down. The null-safe adapter?.data access softens that case but doesn't make it sensible.

The test should run the real flow. One account creates a room, a second account opens the room tab, and the test fires onGameGetGradeCallback through Transfer.getNotifier with a GradeInfo for the owner. It then asserts that the row for that room shows the grade name. This one test covers both fixes: without registration nothing is delivered, and with maxMembers no card matches. It belongs in its own class because the room list is only fetched periodically.